The floating icon's message handling is held together by bare numbers such as 10013, 10022, 10020, 10024 and 10025. The sending side and the handler each repeat them. Menu entries are also told apart by raw values such as 10009, 10010 and 10011. Nothing ties a sender to its receiver, so a typo or a changed value on one side would quietly break docking, menu show and hide, or navigation to the account, message and gift screens. Each code should be defined once, under a readable name, and used everywhere it appears, with no change in behaviour.

Today the handler inside ZtFloatView switches on literal message codes. Touch end (10017) restarts the shrink timer unless the icon is already small. Touch start (10023) cancels it. A click that shows the menu (10020) marks the popup as shown. Hiding (10002) makes the layout GONE. A refresh (10021) redraws the icon. A menu-entry click (10024) dispatches on msg.arg1 to open ZtSDKUIActivity with an init_fragment. The two docking codes (10022 and 10013) store msg.what directly into mPosition. Popup hide (10025) returns early rather than breaking. The senders are ZtFloatViewOntouch and ZtFloatMenuOnClick, and they write the same numbers by hand. The only thing keeping the two sides in step is that someone typed the same digits twice.

The fix is to give every code a single named definition in Constants and have all three classes refer to it. One wrinkle is that the docking values are used twice. POSITIONLEFT and POSITIONRIGHT are field values, and they are also the Handler codes, because mPosition is assigned from msg.what. I keep that relationship by defining those fields from the same constants rather than inventing separate position values. A separate set would break the direct assignment and anything downstream that compares mPosition, such as mFloatViewOnClick.setPosition. Some names read oddly against their comments. HANDLER_RUNONFOREGROUND labels the touch-end case, and HANDLER_RUNONBACKGROUND the hide case. I am mapping by value here, not by meaning, so the existing numbers stay exactly what they are. Renaming them to match their comments would be a separate job.

Switch labels in Java must be compile-time constants. Each Constants field therefore has to be a static final int initialized with a constant expression. Anything computed at run time would not compile as a case label. The values must also stay distinct, or the switch will not compile. That is a useful guard. The FRAGMENT_* values travel in arg1, not what, so they only need to be distinct among themselves, but they must keep their old numbers. They are also written into the "belnemex_personcenter_radiobutton_number" shared preference, and a stored value from before must still mean the same screen.

On the sending side, ZtFloatViewOntouch needs an import of Constants for the docking, refresh and move messages. ZtFloatMenuOnClick needs its index values, its isFloatHint call and its popup show and hide codes switched over as well. ZtFloatView probably already reaches Constants, since it reads Constants.NEWS_CONTENT. Some literals are left alone. RIGHT = 10003 in ZtFloatMenuOnClick and the services branch of the arg1 chain both still need a look. I do not want to guess their names in this pass.

Edge cases are mostly about ordering and early exits, and none of them should move. The popup-hide case still returns before the trailing mIsPopMenuShow check. The refresh case still keeps the news icon when NEWS_CONTENT is non-empty. The message-entry branch still builds its intent from mContext but starts it from gContext. Comments that quote raw numbers, such as the one in the touch listener about 10023, go stale unless they are updated.

A test should check that each named constant equals its former literal, so behaviour is unchanged. It should also drive the handler with each code and confirm the same effects. Docking left and right should set mPosition and start the timer. A menu click with arg1 set to the homepage, gift or message value should launch the activity with init_fragment 0, 1 or the message fragment respectively. Popup hide should still skip the trailing timer cancellation.